The ViewModels and the location service no longer compile against the reworked repository and Dagger component layer. The components no longer expose their repositories as Kotlin properties. Repository calls now come back with nullable return types, while our ViewModels promise non-null `MutableLiveData` results and non-null token, user-id and Firebase-token strings. Field injection on the Kotlin `var`s also needs fixing. The app should build again with the same public ViewModel contracts for the LiveData results. The home screen should also be able to read the driver's status the way the settings screen already does.

Right now `HomeActivityViewModel` gets its repositories by reading `DaggerHomeActivityRepositoryComponent.create().homeActivityRepository` and `DaggerOrderDetailsRepositoryComponent.create().orderDetailsRepository`. That property-style access only works when the component exposes a Java-style getter. The repository and component side is probably now Kotlin. If so, the provision methods are plain functions, `getHomeActivityRepository()` and `getOrderDetailsRepository()`, and that is the form `LoginViewModel` already uses for `getLoginRepository()`. The same rename applies in `ProfileViewModel`, `BankAccountProfileViewModel` and `TrackLocationService`.

The second break is nullability. The repository methods such as `logoutFromServer`, `getProfileResponse`, `getApprovalStatusResponse`, `getDriverBalanceResponse` and `getOrderDetails` now seem to return `MutableLiveData<...>?`. Every ViewModel wrapper declares a non-null `MutableLiveData<Resource<...>>`. I want to keep those signatures so activities and fragments do not need changes. So I assert non-null with `!!` at each return. These repositories build and return their LiveData unconditionally, so null should not happen in practice, and failing fast is better than spreading `?` through every observer. For the plain strings the trade-off goes the other way. `getAuthorization`, `getUserId` and `getFirebaseToken` can honestly be absent, for example before login. So in `ProfileViewModel`, `BankAccountProfileViewModel`, `LoginViewModel` and `SignUpViewModel` I widen the return types to `String?` rather than forcing them. `HomeActivityViewModel.getAuthorizationFromRepo` already returns `String?`, and its callers already branch on null and throw `NullPointerException`, so that path stays as it is.

Injection needs attention too. Dagger cannot inject a Kotlin `var` through its property accessors; it needs a visible field. So the `@Inject` properties in `HomeActivityViewModel` and `LoginViewModel` get `@JvmField`. The initializers stay in place, so instances created without Dagger still get a repository.

In `SignUpViewModel` the helper is now reached as the property `sharedPrefrencesHelper` instead of `getSharedPrefrencesHelper()`. That is the same interop shift running in the opposite direction, and I will keep the existing misspelled name. I also add a small accessor on `HomeActivityViewModel` that forwards to `mRepository.getDriverStatus(context)`. It returns `String?`, like the one in `SettingsViewModel`, so the home screen can read the status. Its name, `getDriverUStatus`, is unclear, but I am keeping it because callers will use it as is. Other call sites of the old property-style component accessors probably exist beyond these files and still need a look.

For tests, the main check is that the project compiles. Beyond that, I want a test confirming that each `...FromRepo` wrapper returns the same LiveData instance the mocked repository hands back. Another should confirm that a null authorization still throws `NullPointerException` in the order-status and order-details paths. A third should check that the new driver-status accessor passes the repository value through, including null.